In HajiFragment, the TextView holding the detail body is called `text1`. That name says nothing about its role, and it does not match `txt_title` next to it or the `R.id.txt` view it binds to. As part of a naming cleanup across the app, rename it so readers can tell the two views apart. Behaviour must not change.

HajiFragment keeps two TextView fields, `txt_title` and `text1`. Both are bound from `getView()` after the view exists: `txt_title` to `R.id.txt_title` and `text1` to `R.id.txt`. The code then makes `text1` selectable, fills `title` and `detail` in the switch, and sets them on the two views. The generic `text1` name hides that this view shows the detail text, and it breaks the `txt_` prefix the sibling field uses. I'll rename it `txt_text` so it pairs with `txt_title` and follows the `txt` id.

This is a pure rename with three uses: the binding, `setTextIsSelectable(true)` and the final `setText(detail)`. The layout id stays `R.id.txt`, so no XML has to change. The field is package-private, so I still need to check whether anything else in the package refers to `text1`. A test would only need to confirm that the detail string still shows in `R.id.txt` and stays selectable.